Several call sites still type their lazy fields and locals as the project's own SynchronizedLazy wrapper, even though the standard Kotlin lazy delegate covers the same need. Move this code to the standard Lazy type so there is one lazy abstraction throughout, and callers stop depending on the custom wrapper.

In OpenProfileAction, the branch that runs when the reject button is invisible (visibility 4) assigns VoiceMessageLauncher.instanceLazy to a local typed as SynchronizedLazy. It then calls VoiceMessageLauncher.Companion.getInstance().requestMessage with the user's idx and "marker_profile". The local itself is never read. It only pins the field's declared type. Elsewhere, Kotlin classes such as Global, MiniProfileDialog and ProxyFactory are switching from SynchronizedLazy(...) to lazy(...), and Java locals like the one in AlertPanelActivity now use kotlin.Lazy. So the declared type of instanceLazy is probably becoming Lazy as well, and this local has to follow or it will stop compiling.

I could delete the unused local instead. But keeping it and retyping it as kotlin.Lazy matches how the sibling Java files are being handled, and it keeps the edit minimal. I add the kotlin.Lazy import. I should confirm that VoiceMessageLauncher.instanceLazy really is declared as Lazy after this migration. Behaviour should not change: the kotlin lazy(...) default is synchronized, and getInstance is still what triggers initialization. A test should pin that tapping the marker with a hidden reject button still sends one message request and schedules auto-hide.